When the server drops the connection or the network fails, the cache-control interceptors print the stack trace and then return null instead of a response. Callers get a confusing failure, or a null where a response is expected, rather than a proper IOException. Network failures should reach the caller as an IOException, both through DefaultHttp's synchronous GET and through a plain OkHttp client that uses the interceptor.

Both OrgCacheControlInterceptor and the duplicate anonymous interceptor in OrgWebUtility.init() wrap chain.proceed and the response rewrite in a try/catch on Throwable. The catch only calls printStackTrace, and the method then ends with return null. So when the connection is reset, intercept hands null back to OkHttp instead of the underlying IOException. OkHttp probably turns that into some other exception that does not describe the network failure. A caller like DefaultHttp's getResultSynBeString never sees the IOException it is written to handle. The simplest fix is to keep the logging and rethrow the caught Throwable, then drop the trailing return null. Java's precise rethrow lets `throw t` compile under the `throws IOException` signature, because the try body only throws IOException and unchecked exceptions. I won't switch to catching only IOException here, because that would also change how runtime errors are handled. The comment in OrgWebUtility must change too, since it says failures return null.

For the test, I'll bind a ServerSocket to the loopback address on an ephemeral port and run a thread that accepts each connection and closes it at once. That makes every request fail at the network level. I'll assert that DefaultHttp's synchronous GET throws IOException. I'll also assert that a bare OkHttpClient with OrgCacheControlInterceptor added as a network interceptor throws IOException on execute. Both interceptor copies need coverage.